Saving a report through ReportWriter reports success, yet no output file is written. The method builds the XML document and configures a transformer, then returns true without anything reaching disk. Users lose their reports while being told the save worked. The document should actually be written to the chosen file.

Right now the method builds a DOM Document, gets a Transformer from transformerFactory, and sets two output properties on it. Their keys and values come from the strings table, and I won't try to read those. Then it returns true. The transformer is never asked to serialize anything, so `file` is never written. The catch block already handles ParserConfigurationException and TransformerException by logging through Log.log.debug, and I'll leave that as it is.

The fix is to call transformer.transform with a DOMSource wrapping `document` and a StreamResult pointing at `file`, after the properties are set and before returning true. That needs imports for javax.xml.transform.dom.DOMSource and javax.xml.transform.stream.StreamResult. Writing by hand with a FileWriter isn't worth it, since the transformer is already set up with output properties and transform's TransformerException is already caught. The failure case still takes the existing catch path, which logs the stack trace and leaves the rest of that branch unchanged.

A test should save a report to a temporary file and check three things: the file exists, it parses back as XML with the expected root content, and the method returns true.